The swipe-card opening screen's fragment calls its lifecycle hooks and library helpers by short, unclear names such as O_(), a(Bundle), subscriptions.a(), .c(...) and ContextCompat.c(...), not the real Fragment, RxJava and support-library names. It probably does not build against the APIs the rest of the app uses. If it does build, the hooks may never run, so the cashier fee argument is not read and the shop-verify event subscription outlives the view. The fragment should use the standard lifecycle callbacks and library calls, with unchanged behaviour: read the fee on create, react to shop-verify updates, drop them on view teardown, and colour each status correctly.

Right now OpenSwipeCardFragment overrides methods called O_() and a(Bundle). Judging by what they do, they are meant to be onDestroyView and onCreate. The first calls super and then subscriptions.a() to drop the RxBus subscription. The second reads the "cashier_fee_model" parcelable from the arguments into cashierFee. subscribeShopVerifyUpdates registers through subscriptions.a(...) and an unclear .c(...) on the observable, and its action calls presenter.loadShopVerifyInfo(). The status rendering picks every text colour through ContextCompat.c(getContext(), ...).

None of these names match the API that sibling code uses. GoodsCenterFragment overrides onDestroyView, calls subscriptions.add(...) and .subscribe(...), and clears with subscriptions.clear(). MineAccountFragment and ScanGoodsFragment are getting the same treatment. If @Override on O_() and a(Bundle) fails against the real BaseFragment, the class does not compile. If some alias lets it compile, the framework still never calls those methods as lifecycle hooks. Either way the fee would not be read and the subscription would leak past teardown. The fix is to use the real names: onDestroyView, onCreate, CompositeSubscription.add and clear, Observable.subscribe, and ContextCompat.getColor.

I could add thin aliases in BaseFragment or a helper so the short names keep working. That would keep a second, unreadable vocabulary alive and hide which lifecycle event each method ties to. The sibling fragments already speak the standard API, so matching them is the consistent choice.

A few details matter while renaming. I keep the existing order in onDestroyView, super first and then clearing. GoodsCenterFragment clears before super, but either order works here because nothing after super touches the subscription. I use clear() and not unsubscribe() on the CompositeSubscription. In RxJava 1, unsubscribe leaves the composite dead, so anything added after a view is recreated would be unsubscribed at once. The comment says the subscription is registered in onViewCreated, which can run again on the same fragment instance, so a reusable composite is needed. onCreate still calls super first and reads from getArguments() as it does today. A missing arguments bundle would still fail there, and I leave that as it is. The colour calls keep their exact resources for each branch: white for the status branches, and text_normal or text_hint for the empty state. The intent is that only the lookup method changes.

The other fragments in this set need the same mapping: e_() to onDestroy, b(boolean) to onHiddenChanged, n() to getActivity(), q() to getChildFragmentManager(), and the FragmentTransaction calls. I still need to check the rest of the project for leftover short names on BaseFragment subclasses and on CompositeSubscription or Observable. The comment in ScanGoodsFragment that mentions a() also needs rewording. I should also confirm that BaseFragment declares the standard callbacks these overrides now target.

A test should pin down three things. First, creating the fragment with a "cashier_fee_model" argument populates cashierFee. Second, while the view is alive, posting an UpdateShopVerifyInfo on RxBus triggers presenter.loadShopVerifyInfo(), and after onDestroyView it no longer does. Third, destroying the view and then recreating it on the same instance registers the subscription again and it fires, which guards the clear-versus-unsubscribe choice. A rendering check for each verify state (null, status 0, status 2, other) should assert the title and hint text colours and the background set on each. Only the fail branch should show the arrow and make the centre layout clickable.